The progress dialog's spin update listener still depends on the old `com.b.a.ad` animation library, with its cryptic `ad.b` interface and `a()`/`k()` methods. It should work with Android's built-in animation framework, like the rest of the dialog and theme code, so that the old library dependency can be dropped.

ProgressUpdateListener currently implements `ad.b`. Its callback `a(ad)` reads the animated float through `ad.k()` and splits it at startAngle. At or below that value only the sweep grows. Above it the start moves too, capped at 270 degrees, and the sweep is capped at 360. CircularProgressView is moving its spin animator to `ValueAnimator.ofFloat` and registers this listener through `addUpdateListener`. That call needs a `ValueAnimator.AnimatorUpdateListener`, so the class has to implement that interface.

The fix is mechanical. I implement `onAnimationUpdate(ValueAnimator)` and read the value with `getAnimatedValue()`, still cast to Float since `ofFloat` produces floats. The splitting arithmetic stays as it is. A test should drive the listener with values below, at, and above startAngle, using 270 as in the view's setup. It should then check that the view's startAngle and sweepAngle match the old results, including the 270 and 360 caps. Other `ad` users, such as SkinCover, are converted at the same time; any remaining ones still need a look before the library goes.